The dashboard's binding base exposes its two switch views as firstSwitch and secondSwitch, which says nothing about what each one controls. Callers have to remember which position maps to development mode and which to under-attack mode. The fields and constructor parameters should carry names that say what each view is, so the code reads clearly and the switches cannot be mixed up.

Right now ButtonOptionsBindingBase keeps two public final SwitchOptionView fields, firstSwitch and secondSwitch. Its constructor takes those along with a run of positional ButtonOptionView parameters named firstButton through sixthButton. In the subclass, firstSwitch is bound to the view model's devModeOn and secondSwitch to underAttackMode, and a comment has to spell out that mapping. The ordinal names give no meaning. Since the switches only make sense through that comment, it is easy to wire the wrong listener or flag to the wrong view. I'll rename the fields to developmentModeItem and underAttackModeItem. I'll also give the button parameters names that match what they are (analyticsItem, cachingItem, dnsItem, networkItem, pageRulesItem, sslItem).

I'm only changing names, not the parameter order. The subclass passes views from the bindings array by position, and the last switch parameter is still the one filled from bindings[1], so reordering would silently swap the views. Every use of the old names has to move together: the setTag calls, the setSwitchChecked and setSwitchListener calls, and the two InverseBindingListener fields, which become developmentModeItemListener and underAttackModeItemListener. The class comment can then drop the "first to…, second to…" wording. The PseudoIpv4 and SslModes bases have the same problem, and I'll rename their switches the same way. A test should check that toggling developmentModeItem updates devModeOn and that toggling underAttackModeItem updates underAttackMode, in both directions. Other callers of the old field names probably exist and still need a look.